The car screen's Energy Assist view has no test for what happens when the web page sends partial model updates after the full model. It should be pinned down that a change with vehicle data sharing off and no known home places, applied on top of a full model, shows "Vehicle data sharing is off" and clears the at-home arrival charge to "--". The existing tests also carry the page and car-screen view over from one test to the next, which makes their results depend on run order.

The test class starts the app in `start()` and brings up the car activity through `startWithBolt(app)`. Two statics outlive a test: `EnergyAssistWebHost.instance` and `EnergyAssistCarFragment.carSurface`. In the real app they are made once per process. Under Robolectric every test shares one JVM, so a later test would probably reuse the page host and car surface left by an earlier one instead of getting fresh ones. Before I add a test that drives the JavaScript interface, I want each test to behave like a fresh process. The simplest fix is to null both fields in `@Before`, and the comment there should say why.

The new test first calls `setMasterModel` with a full model: SoC 8.0, range 100.0, lowSoC 10, safeSoC 25, home arrivalSoC 5.0 and a distance unit of miles. It waits until `user_soc` reads "8%". It then checks that `user_range` reads "62mi", so miles are converted and rounded. It checks that the at-home text uses the `ea_empty` colour, since arrival at 5 is below lowSoC. It checks that the subtitle reads "My energy level". This baseline matters because otherwise the later assertions could pass on an empty screen.

Next it calls `sharedModelChanged` with a `changes` map holding only `newValue` entries. `commChannels.VIP` becomes false and `homeMetrics` becomes null. The point is that these merge into the existing model rather than replace it. The expected result is that the subtitle and `set_home_work_text` both read "Vehicle data sharing is off" and `at_home_soc` falls back to "--". Updates reach the view asynchronously, so I use `waitFor` on the subtitle rather than asserting at once. The sequence strings "3" and "4" increase, which probably matters if the interface drops stale messages.